The app's networking goes through an HTTP client in package `a`, whose short names (`v`, `y`, `aa`, `e`, `f`) are unclear. That makes the code hard to read and maintain. Requests should use the standard okhttp3 API directly, and the test helper that waits for in-flight requests must keep working afterwards.

Right now `awaitQuiet` in AppTest looks up a static `CLIENT` field on `v` by reflection. It takes that client's `Dispatcher` and waits until `runningCallsCount()` reaches zero. Once `MatchManager` moves to okhttp3, its `httpClient` becomes a plain instance field holding an `OkHttpClient`. There is then no static `v.CLIENT` to read, and the `a.v` import has to go. The helper therefore has to read `httpClient` from the live manager instance. That instance is probably `BaseActivity.account`, so it must be set before any test calls the helper.

This ties the wait to `MatchManager`'s own calls only. `UserProfile.loadPicture` and `MapProviderSelector.detectCountry` each build a fresh `OkHttpClient`, so their requests are not counted by this dispatcher. Tests that depend on those requests still need a look. A test should pin down that `awaitQuiet` returns only after an enqueued conversations or user request has finished, and that the reflective field lookup succeeds against the new field name.